In CloudGameTagAdapter, the local holding the TextView for R.id.game_rating is named with an "iv" prefix, as if it were an ImageView. It sits right next to ivGameRatingTag, which really is an image view, so readers can mix them up. The name should reflect that it holds text, with no change in behaviour.

The bind code looks up R.id.game_rating as a TextView but stores it in ivGameRating. It sits right beside ivGameRatingTag, which is a real AppCompatImageView. The code clears the text first and sets it to item.score only when score is non-null and non-empty. In the same case it shows the tag, and when score is empty it hides the tag with View.GONE. The misleading prefix invites someone to treat the text view as an image, or to confuse it with the tag. I'm renaming it to tvGameRating, which matches the tv prefix used for text views in other adapters. Those adapters are getting similar naming cleanups.

This is purely a rename. Every use of the variable changes with it: the declaration, the reset to null, and the assignment of the score. The view lookup, the reset order and the visibility rules stay as they are. ivGameRatingTag keeps its name because the prefix fits it. No new test is needed beyond confirming it still compiles and that the rating text still resets on recycled holders.